The bitmap view's names do not match what they hold, which makes the class hard to read and easy to misuse. The field and public setter called "scale mode" do not scale anything: they choose between fetching frames continuously and fetching a single frame. The frame-rate counter is stored under a name that suggests a pool. The label text size is a bare 25 repeated in more than one place. Callers and maintainers need names that say what each thing does and one place to set the label size. Drawing and fetching behaviour must stay exactly as it is.

In the view, scaleMode decides whether the reader thread keeps fetching. When it is 0, fetching is set to false after one read. setScaleMode stores any value other than 1 as 0. The comment above the field already says "1 = keep fetching frames, 0 = fetch a single frame only", so the name is simply wrong. I rename the field to fetchMode and the setter to setFetchMode. I keep the 1/0 values and the "anything not 1 becomes single-frame" rule, because callers may pass other integers and I don't want that to change. Since setFetchMode is public, every caller of setScaleMode has to be updated with it; those call sites still need a look. The FrameRateCounter field named pool becomes frameRate. Its constructor parameters, p and parseFPS, become view and fps, so the assignments read naturally.

The label text size is the literal 25 both in the paint setup and in the GPS overlay before drawing the lat/long string. I replace both with a single labelSize value, so they cannot drift apart. It has to be declared with the value 25 so nothing renders differently. The 64 used for the large "DEMO" text is a different size and stays as it is.

In that same drawText call, the (int) casts around bitmapWidth/2 and bitmapHeight/2 look like noise. If those fields are ints, which is probable given how they are used, the division already truncates and the result is identical without the casts. If either turns out to be a float, dropping the cast changes the position by up to a fraction of a pixel, so I should confirm their types before relying on "no change". A test should pin down that setFetchMode(1) keeps fetching while 0 and any other value stop after one frame, and that the GPS label is still drawn at size 25.